The My Orders screens show wrong results when loads overlap or fail. If the order-status filter changes while an earlier load is still running, rows from both loads end up in the list together instead of only the last filter's orders. After one successful load, a later failed load of the order list or of an order's detail does not say anything went wrong, so the user sees old data as if it were current. The list should show only the latest filter's orders, pull-to-refresh on a detail should show current data such as updated star ratings, and any failed load should show the error dialog.

Today both order fragments let their AsyncTask write straight into the list the adapter shows. MyOrderListAsy appends each row to myorder_list inside doInBackground. The main thread clears that list before it starts each task. But if two tasks are queued, both clears happen first, then both tasks append, so a filter of one order followed by a filter of two leaves three rows. The status and message these tasks read in onPostExecute are fragment fields. A request that throws never overwrites them, so after a success, a later failure still reads "SUCCESS" and never reaches the error dialog. The detail fragment has the same two faults with purchase_list and its status.

I could cancel the previous task on each filter change, or lock the shared list. Cancelling would not stop a task that is already in doInBackground from appending. Locking would still mix rows from two loads. So each task gathers its rows in its own list, and only in onPostExecute, on the main thread and only when status is "SUCCESS", does it clear the adapter's list and add its rows. Whichever task finishes last then decides what is shown. In the list task I also move status and message into the task, with an empty status and the generic "Something went wrong. Please refresh again!" message as defaults. In the detail task, status and message stay fragment fields, so I reset them at the top of doInBackground. That probably holds because AsyncTask runs these tasks one at a time by default, but it is worth keeping in mind. The detail's onPostExecute also returns early when getActivity() is null, so a task that ends after the user has left the screen does not touch a detached fragment. The comments that describe the old sharing have to be rewritten to match.

Edge cases: an empty successful result still has to clear the list and show the empty text. A body that is not JSON has to leave status empty so it goes to the error dialog. The first clear before execute still empties the screen while the load runs.

The test has to reproduce the overlap without relying on timing. I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CompletableFuture, pick filter 1 and then filter 0, and then release the future. Both tasks are queued before either runs, which used to give three rows. The test checks for two rows with ORD1004 first. For the detail, a new one-star review from another customer should drop product 1 from five to three stars after pull-to-refresh. SwipeRefreshLayout gives no getter for its listener, so I read mListener by reflection and call onRefresh. Then I route view_myorder_details.php to return "down", refresh, and expect the error dialog. After that I go back and route view_myorder_list.php to "down". Changing the spinner should then show the same dialog even though the previous list load succeeded.